In the music service's play method, the local variable that holds the Uri actually handed to the player is named `parse`. That reads like a verb or a parse result, not the playback location. It should carry a name that says what it is, so the play path is easier to read. This fits the wider cleanup of misleading names across the codebase.

Inside `play(DbMusic, boolean, boolean, long)`, one local holds the Uri. For local tracks it comes from `Uri.fromFile` after the file-exists check, and for SoundCloud tracks it comes from `MusicHelper.parseSoundCloudUri`. It is then passed to `mPlayer.play` together with `resetCounter` and `checkedTime`. The name `parse` probably echoes `Uri.parse` or the helper's name, but it tells a reader nothing about what the variable holds. Calling it `uri` matches its type and its role, and the existing comment already says it is the path actually played.

This is a pure rename inside one method, so there is no behaviour change. The early `PlayError(TYPE_FILE_NOT_EXIST)` return, setting the current music before the player starts, and the broadcast all stay in the same order. I rename only the declaration, the two assignments, and the use in `mPlayer.play`. The variable is local, so nothing outside the method refers to it. The similar renames in the other files, such as `isDoubleClick` and `dialog`, are separate. Existing playback tests need no change; the thing to confirm is that the code still compiles.